Two display bugs in the code editor. Setting text with a saved selection always puts the cursor at 0 unless the start was already 0. And when the final paragraph wraps, its line number appears on the last wrapped row, not on the paragraph's first row. Both should behave correctly.

For the cursor, the check accepts `selStart` only when it is both at least 0 and at most 0, so only a start of exactly 0 ever sets `cursor`. A valid saved position further into the text is ignored. I'll widen the upper bound to `this.length()`. Since this runs after `setText`, it is measured against the new text. New text still arrives with a start of 0, so its cursor stays at 0.

For line numbers, the last visual line is always forced to count as a line start. That was meant for text without a trailing newline. But when the last paragraph wraps, it marks a continuation row instead. I'll instead walk back from `lineCount - 2` while `endsWithNewline` is false, then mark the row after the stop point. That row is the last paragraph's first row. If no earlier line ends in a newline, or there is only one line, this marks row 0. Tests should cover a wrapped final paragraph with and without a trailing newline, single-line text, and restoring a cursor in the middle of the text.